Several spots in GameScreen are hard to read for no reason. Locals are declared and then assigned inside a parenthesised expression, such as `(lane = level.groups[0]).state = 2`. Some temporaries are never needed, casts are redundant (for example `(short[][]) null`), and a fresh byte array is explicitly zeroed. These forms make the level loading, progress restoring and record-store setup paths harder to review and change. I'd like this code rewritten into plain, idiomatic Java. Behaviour must stay exactly the same: the same bytes read in the same order, and the same state set on lanes, players and pieces.

Today GameScreen repeats a few odd idioms. It declares a local and then assigns it as part of a field write: the hint lane in the banner code, each player in loadProgress, and the restored pickup piece in the save-buffer loop. In the menu path it even names a Lane only to call activate(0) on it. When it reads route pairs, it first copies each byte into throwaway locals a and b, and does the same with c for savableKeys. It casts null to short[][] when clearing splashPoints. initRecordStore sets element 0 of a new byte[1] to 0. None of this changes what runs, but every instance makes a reader stop and check whether something subtle is going on.

I plan to split each assign-in-expression into an ordinary initialised declaration followed by the field write. Where the local only served one call, as with level.groups[0].activate(0), I'll drop it. I'm not introducing helpers or reorganising these methods, because the aim is readability with zero behavioural risk, and a larger refactor would blur that. Matching cleanups probably belong in the other classes too (Piece has similar assign-in-expression and unused locals, and Level, Actor, Player have similar casts and ternaries), and I'll handle them in the same style.

A few edge cases need thought. For the route loop, writing `level.route[i][0] = levelData[recordLevel++]` evaluates the array and index before the right-hand side. Reads still happen in the same order, first then second byte, so the cursor advances identically. Dropping the explicit zero in initRecordStore is fine because Java zero-fills new arrays, so the default record is still one zero byte. If level.groups[0] were null in the menu path, the direct call fails the same way the old code did, so nothing changes there. The hint block still checks groups[0] for null before touching it. I'll leave the splash cleanup's System.gc() call and ordering as they are.

A test should pin down that loading a level yields identical route pairs and savableKeys arrays, with recordLevel ending at the same offset. It should check that the freshly created record-store default is a single zero byte. It should also confirm that after the hint runs, groups[0] has state 2 and index 0, and that after loadProgress both players have direction 0 and zero anchors. Finally, restoring a save should leave each referenced pickup with moved false and toggled on, as before.